Widget styling decides "dark or light" for the AUTO theme by calling the shared app-level `ThemeUtils.isDarkTheme` helper. The widgets' own utilities package should own that decision instead. That includes every themed colour, drawable and alpha getter, and widgets such as the Chrome Dino one that pick artwork themselves. Every AUTO (and fallback MANUAL) lookup in the widget code should then agree on a single dark-mode check that lives with the widgets. Today the answer depends on an outside helper, so the widget code's notion of dark mode can drift from the rest of its own logic.

`Styles` resolves colours, drawables and alphas from a `Theme`, and each getter has the same shape. DARK and LIGHT return fixed values. AUTO branches on `ThemeUtils.isDarkTheme(context)` from `app.device`. MANUAL reads a per-widget preference when a widget id is given and otherwise behaves like AUTO. The AUTO check is repeated across many getters: the background getters, the text colours, the accent colours, the weather gradient ends, the battery background, `watchfaceColor`, and the two alpha getters. The alpha getters return 0.45f or 0.2f in one case and 0f or 0.15f in the other, depending on the same dark check. `ChromeDinoWidget` makes the same call directly to choose between its dark and light dino drawables for AUTO and MANUAL.

The need is about where the dark-mode decision lives. The widget code leans on an app-level helper for one boolean that drives almost all of its theming. I want that boolean to come from the widgets' own utils package, `com.talvarex.dev.ioswidgets.utils`, as `isDarkModeOn(context)`. `Styles` sits in that same package, so it can call the function unqualified and drop the `app.device.ThemeUtils` import. The class doc comment should name the new check so it stays accurate. `ChromeDinoWidget` imports `isDarkModeOn` from the utils package in place of `ThemeUtils`. It still uses other `app.device` helpers such as `BitmapUtils` and `DimensionUtils`, so this does not cut the module off from `app.device`. It only moves the theme decision.

One alternative is to keep `ThemeUtils` and wrap it inside `Styles`, for example with a private helper that forwards to it. That would tidy the call sites but leave `ChromeDinoWidget` and any other widget calling `ThemeUtils` directly, so there would still be two routes to the same answer. A package-level function in the utils package can be used by `Styles` and by every widget provider alike. Another option is to thread a precomputed dark flag through every getter. That would change many signatures, and the recursive AUTO branches, such as `controlCenterBackground(context, Theme.DARK)`, already handle this cleanly by delegating.

The main risk is behaviour drift. Every AUTO result depends on `isDarkModeOn` giving the same answer `ThemeUtils.isDarkTheme` gave for the same context. I still need to check how each one decides. If they read different things, for instance the night bits of the context's configuration versus some other setting, AUTO widgets could flip colours. Contexts passed to widget providers are often the application context, so its configuration is what matters. I also need to keep MANUAL without a widget id, and the Chrome Dino handling of MANUAL, following the system just as AUTO does.

Beyond these two files, I need to search the project for remaining `ThemeUtils.isDarkTheme` usages in widget code and move them to the new check. Any unused `ThemeUtils` imports should go. Whether `ThemeUtils` itself is still needed elsewhere in the app needs a look before touching it.

A test should pin the AUTO mapping under both night and non-night configurations for a representative set of getters. It should assert dark variants for night mode and light variants otherwise, check that the two alpha getters return their exact values (0.45f vs 0.2f, and 0f vs 0.15f), and check that MANUAL without a widget id matches AUTO. A second check should confirm `isDarkModeOn` agrees with the previous helper for both configurations, so the switch changes no rendered colours.